The paragraph comment dialog should limit a comment to 500 characters. When a user types or pastes text beyond that, the extra text should be cut back to exactly 500 characters, and text of exactly 500 is left alone. This keeps comments within the allowed size before they are submitted.

The dialog fragment already uses RxJava, with AndroidSchedulers, CompositeDisposable and TimeUnit imported, so an after-text-change stream from rxbinding3 fits the existing style better than a TextWatcher or an input filter. I plan to add two reusable objects: a Predicate on TextViewAfterTextChangeEvent that passes only when the editable's length is strictly greater than 500, treating a null editable as zero, and a Consumer that deletes from index 500 to the end. The strict comparison matters, because 500 itself must not trigger a trim.

Deleting inside afterTextChanged fires another change event. After trimming, the length is 500, so the predicate rejects it and no loop occurs. Probably I still need to wire these into the comment EditText's subscription and add the disposable to the composite. A test should check 499, 500 and 501 characters, a large paste, and a null editable.